Null checks in the channel list items and the other screens go through an opaque helper, `ic.h_2`, with one-letter methods such as `h`, `g`, `e` and `p`. A reader cannot tell what each call asserts without opening the helper. These checks should call the standard Kotlin intrinsics by their real names, so the parameter, expression-value and uninitialized-property checks read clearly, with the same behaviour and messages.

In `ChannelItem`, the constructor, the inflate method and `k` all guard their arguments with `h_2.h(value, "name")`. The `context` taken from `binding.avatarImageView.getContext()` is checked with `h_2.g`. Other classes also use `h_2.e` and `h_2.p`. From the argument names and call sites, `h` looks like a parameter null check, `g` an expression-value check, `e` a plain non-null check, and `p` the throw for an uninitialized lateinit property. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The mapping is probably exact, but it still needs a look at `h_2` to confirm. I could keep `h_2` and add comments, but calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection and leaves the message strings unchanged.

In this file I swap the `ic.h_2` import for `Intrinsics` and rename each call. Argument order and the strings "channel", "inflater", "binding", "payloads" and "context" stay as they are. The same rename runs through `ChannelListMapper`, `ChannelListItem`, `ExtendedChannelItem`, `NoResultsVisibilityHandler`, `AppComponent` and `RegistrationBonusDialog`, plus further files. In some of those, `ic.h_2` is written fully qualified rather than imported, so each needs the import added. Afterwards I should search for leftover `h_2` callers before deciding whether the helper can go. A test should pin down that passing null for `channel` to the `ChannelItem` constructor still throws, and that the message still names "channel".